Toast messages in TaskListFragment, and in many activities and fragments elsewhere, are shown by resolving a string resource to text first and then passing that text to showToast. This repeats the same boilerplate at every call site and makes the toast code noisier than it needs to be. The wanted outcome is that these call sites pass the resource id straight to showToast, consistently across the app.

In TaskListFragment, onTaskStatusChanged picks task_status_un_done when listType is 1 and task_status_done otherwise. onHigherLevelFinished shows error_higher_level_is_finished, and the sendPrompt callbacks show send_prompt_success or send_prompt_failed. Each of these calls getString on an R.string id and hands the resulting String to showToast. Other screens do the same, such as VisitorDetailActivity, WageDetailActivity, RolodexMainActivity and AddUserActivity. Since every one of these calls takes an id, I'll call a showToast overload that accepts the resource id and resolves it itself. I won't keep the explicit getString, because it only adds clutter. The ids stay fully qualified as com.belrebex.hbcy.R in this fragment and as com.belrebex.base.R in InvitingPeopleActivity, so the same resources are looked up.

I still need to confirm that MBaseFragment, SwipeBackActivity and AppBaseActivity each provide an int-taking showToast. If one doesn't, an int argument could resolve to an unexpected overload or fail to compile. A fragment-side overload probably needs a context. The sendPrompt callbacks run when the request completes, and the fragment may be detached by then. Before this change getString would already throw in that case, so I should check how the overload handles a detached fragment. A test should check that each path shows the same text as before: both listType branches, the higher-level case, and prompt success and failure.